The US card payment (Paygate) screen's handler still uses the old names for the activity's loading-text and error-text fields and for the payment thread class. Those names are changing, so it must follow them. Otherwise it no longer builds, and the progress dialog, error toast and payment start stop working.

Today `PayCardPaygateUsHandler` does three things with the old names. On message 1 it opens an indeterminate `ProgressDialog` with `activity.loadingText`. On 93 it shows a short toast of `activity.errorText`. On 50 it starts a `PayCardPaygateUsThread`. The activity's members and the thread class are being renamed, as in the sibling handlers (`PayMolHandler`, `UniPinHandler`, `TeencashHandler`), so these references will break. I'll point 1 at `payFromValue`, 93 at `payParamValue`, and 50 at `PayCardUsPaymentThread`. Message 2 (dismiss if non-null) and the default branch stay as they are.

I could keep the old field names as aliases on the activity. That would leave two fields for the same text, and the thread could write one while the handler reads the other, so I'll use the single renamed members. The new names don't say what they hold, so I still need to check that the activity declares them and that the renamed thread still writes the loading text into `payFromValue` before sending 1 and the error text into `payParamValue` before sending 93. A test should confirm the handler compiles. It should also check that 1 shows the dialog with the text the thread set, 93 toasts the error text, and 50 starts the payment thread.